When a fingerprint is accepted on the login screen, the saved credentials should log the user in, but they do not reliably do so today. Whether that login happens should follow the user's biometric login setting, not the state of the on-screen switch.

Today SwitchingCallback handles credentials that arrive outside a biometric request by checking `fragment.viewModel.isToggleActive`. Only if that is true does it store `biometric_switch_state` as true, set `credentialsSaved` and go on to log in. That flag probably tracks the switch on the screen, not whether biometric login is actually enabled. Once a fingerprint success on the login screen reads the kept credentials and passes them to this callback, the switch may not have been touched. A user with biometric login already enabled could then see the unlock do nothing. I want the gate to ask the real setting, through a `biometricLoginEnabled` read from the biometric package. I prefer that to flipping the switch before delivering the credentials, because that would spread UI state into the helper.

Around this, AuthFragment has to build its BiometricHelper with a `SwitchingCallback(9, this)` so the credentials reach it. The `biometricRequested` branch should stay as it is. A test should pin down three cases outside a biometric request. With biometric login enabled and the switch off, the credentials still save the state and lead to a login. With it disabled, nothing is logged in. And null credentials still go out as empty strings.